Dates formatted with a time-zone suffix lose the half-hour in zones such as Asia/Kolkata, which is written as "+5", so they do not parse back to the same instant. Separately, on daylight-saving change days, parsing a suffixed time applies the wrong local offset. Both should round-trip exactly.

In formatDate the TZ suffix divides the zone's raw plus DST offset in milliseconds by a whole hour using integer division. That drops any remainder, so +5:30 becomes "+5", and the Math.round around it does nothing. The parser already reads the suffix with Double.parseDouble, so rather than inventing an "hh:mm" form I will emit fractional hours. Working in minutes, a whole-hour offset still prints as an integer such as "-5", which leaves existing output unchanged. Other offsets print as a decimal: "+5.5", "-3.5" for Newfoundland, "+5.75" for Nepal. The sign logic has to test the minutes value, and the javadoc must stop promising whole hours.

In parseDate, the local adjustment asks myTZ.getOffset with era, date fields and a time of 1 ms into the day. On a transition day that gives the offset in force just after midnight, not at the parsed time. On 2026-03-08 in New York that is EST instead of EDT, an hour out. Asking for the offset at the calendar's instant fixes it. The test should pin a Kolkata round trip with milliseconds, and noon on that New York change day should map to 16:00 UTC.